Many activities import AppCompatActivity under the alias ActivityContext and extend that alias. The name reads like an Android Context type and hides the real base class, which makes the code misleading. Use the real class name everywhere, with no change in behaviour.

PermissionsActivity imports androidx.appcompat.app.AppCompatActivity as ActivityContext and extends ActivityContext(R.layout.activity_permissions). The same aliased import appears across many feature modules: sell offer, report issue, notifications, rotation, intercom verification, add master, access key settings, and others. It is also used as a parameter type, as in showErrorDialog's context argument in ConnectWifiPrivateCameraFragment. The alias adds nothing, and the word "Context" suggests a different type. I drop the alias in each file, import AppCompatActivity directly, and write it at every use. The constructor arguments stay as they are, including the layout ids and the no-argument call in AccessKeySettingsActivity.

The other aliases in these files, such as CoroutineBuilders and ActivityLauncher, are a separate cleanup. I leave them untouched. The work is mechanical, so the main risk is a leftover ActivityContext reference that stops compiling. A project-wide search should come back empty. A successful build is the real test, since the types are identical and runtime behaviour cannot change.